The coroutine that fills the personal information screen from a loaded profile is out of step with the code around it. The profile model, the login-methods list, the view model's error-handling helper and the profile-image loader have all been reshaped, and this coroutine still reads the old field names and types and builds the old image-loading job. The screen's state should once more be built from the current profile fields and helpers, with the same content: name, handle, phone, email, linked and unlinked methods, the image load and the email-verified flag.

Right now, for each profile it receives, the coroutine builds a PersonalInformationState. The user name is "@" plus profile.username. The phone is "+" plus profile.phoneCountryCode plus profile.phoneNumber, and it falls back to an empty string when the number, or the built result, is null. Password visibility is set when AuthType.EmailPassword is among authProviders. The unlinked list comes from LoginMethods.loginMethods after the linked providers are taken out. The coroutine then launches an image load under a ViewModelCallback error handler and pushes isEmailVerified into emailVerified. Profile now calls these fields userName, phone and dialCode. loginMethods is now an EnumEntries, so the e_2 local type no longer fits, and the view model has moved to ErrorHandlerRef. All of this has to follow.

I keep the logic exactly as it is and change only what it binds to. The loginMethods local becomes a plain List, which EnumEntries satisfies, so the null check and the later conversion through ls.r_2.b2 read the same. For the linked collection I use ls.r_2.b2 as well, instead of ls.q_2.n1. It already turns loginMethods into a list in the empty-linked branch, so one helper serves both inputs. That conversion probably copies the iterable into a list. What I need to check is that the later membership test against linked behaves as before. The image load becomes LoadProfileImageJob, built from imageLocation and the view model. It no longer takes the trailing null continuation. The same launch flag value, 5, and the same error-handler id, 25, stay.

The edge cases stay where they are. A null phone still gives "". When authProviders is empty, every login method is still unlinked. The state is still replaced whole, with imageUrl null until the launched job fills it. The e_2 and ViewModelCallback imports go, and ErrorHandlerRef comes in. The view model fields this coroutine touches, state and emailVerified, are still there after its own rework.

A test should feed in a profile that has a dial code and phone and check that the phone reads "+" followed by both. With a null phone it should read "". The handle should be "@" plus userName. With EmailPassword linked, password visibility should be true and EmailPassword should be absent from the unlinked list. An empty provider list should yield every AuthType. The test should also check that an image load is launched and that emailVerified mirrors the profile.